When an intent targets an activity already on the back stack, the shell always hands the intent to the existing instance through a new-intent callback and resumes it. This happens even for standard-mode activities without a single-top flag. Android instead finishes such an activity and starts a fresh instance. The shell should follow that behavior so activity lifecycles match a real device.

Today, after popping everything above the target class (or everything, if FLAG_ACTIVITY_CLEAR_TASK is set), any non-empty stack leads to `stack.peek().newIntent(intent).resume()`. That treats every activity as if it were singleTop. On Android, only FLAG_ACTIVITY_SINGLE_TOP or a manifest launch mode other than LAUNCH_MULTIPLE keeps the existing instance. I check the flag first and otherwise look up `launchMode` through `from.getPackageManager().getActivityInfo(intent.getComponent(), 0)`. Reading the manifest is better than guessing from flags alone. That lookup can probably throw NameNotFoundException, so I still need to check that the enclosing code handles it.

For the standard case I pop the remaining instance and run pause, stop and destroy on it. Then it falls through, probably to the usual code that creates and pushes a new instance. A test should check that a standard activity gets a new instance with onCreate and no onNewIntent call. It should also check that singleTop, via the flag or the manifest, still gets onNewIntent.